The category-refresh tap handler is tied to fragment and data-helper names that are being renamed across the project. Once that rename lands, tapping refresh must still reload the category for the fragment's current cate_id and cate_id_first, with nothing else changing.

Right now onClick reads "cate_id" and "cate_id_first" from presenter.fragment.getBundleArgs() and passes both to dataHelper.reloadCategory. The surrounding code is being renamed. The loaders now fill generic fields on ShareInfo, LoadRequest, ImageInfo and BannerItem. The data-helper method this listener calls becomes requestWallpaperUpdate, and the arguments bundle is read through getArguments(), probably the fragment's standard accessor. I keep this listener as a thin pass-through to the renamed names. I am not adding a local wrapper or an alias for the old names, because that would split the vocabulary the rename is trying to unify.

The behaviour stays the same. The same two keys are read in the same order and passed in the same argument order. Bundle.getString still returns null for a missing key, so either id can reach requestWallpaperUpdate as null. I update the comment to name the new method. I still need to check that getArguments() never returns null here, and that the helper handles null ids the way reloadCategory did. A test should pin down that a tap forwards exactly the bundle's cate_id and cate_id_first, including when they are null.